When the only line break in a buffer sits at the very start, at byte 0 or 1, the end-of-line detection fails. It throws "Could not detect any end of line character", even though a complete line is present. Short lines should be found wherever the break falls.

The method scans backwards from `bb.limit()-1` for the last end-of-line byte. The loop only runs while `pos >= 2`, so it never looks at indices 0 and 1. A buffer like "\nabc" or "a\nbcd" therefore falls through to the `IllegalStateException`, and the message wrongly blames a buffer too small to hold a line. I see nothing in the LF branch that needs the index to be at least 2: it computes `byteCount = bb.limit() - (pos+1)`, which stays valid at `pos` 0. So I'm lowering the bound to `pos >= 0` so the whole buffer is scanned, and updating the comment before the throw to match.

I still need to read the CR branch to confirm it doesn't look back at `pos-1` or `pos-2`, which would go out of range now. With an empty buffer, `pos` starts at -1, the loop never runs, and the exception is still thrown, which is correct. Tests should cover an LF at index 0, an LF at index 1, a CR at those positions, and a buffer with no line break at all, which must still throw.